Highlight or annotation rectangles drawn on PDF pages show up in the wrong place and at the wrong size. Converting a PDF-space box to a screen rectangle currently gives wrong results. It should place the rectangle correctly on screen for both top-left and bottom-left page origins.

In `PageAnchor.toScreenRect(box)`, both origin branches build the `RectF` by passing the box corners through `screenToPdfX`/`screenToPdfY`. Those helpers go the other way: they take screen coordinates into PDF space. So a box that is already in PDF units gets transformed as if it were a screen rect, and the result is probably scaled and offset the wrong way. The fix is to call `pdfToScreenX`/`pdfToScreenY` on the same corners. I keep the corner ordering as it is. In `BOTTOM_LEFT` the y mapping is mirrored, so `minY + dy` gives the top and `minY` the bottom. That keeps top <= bottom once the correct direction is used. I should still check that `pdfToScreenY` really does mirror y for `BOTTOM_LEFT`, so the comment holds.

Callers may have worked around the wrong output, so I need to look at those call sites. A test should check, for each origin, that `toScreenRect` turns a known box into the expected screen rect. It should also check that mapping the corners back with the `screenToPdf` helpers returns the original box, and that top <= bottom.